On the theme detail header, the delete button is hidden from the group owner, while other viewers can see it. The group owner and the theme's author should see it and everyone else should not, so only people entitled to remove a theme are offered the action.

Today the header binding sets tvDelete to INVISIBLE exactly when the static GroupDetailNewActivity.isOwner is true. That is backwards: the owner loses the button, and any non-owner keeps whatever visibility the view already has. The code also never sets the view back to VISIBLE. So a recycled holder could keep a stale INVISIBLE state, or a stale visible one, from an earlier bind. I want the condition to hide the button only when the viewer is neither the owner nor the author. I'll find the author by comparing groupThemeDetailBean.getUser_id() with Global.getUserID(), and I'll add an explicit VISIBLE branch so every bind fully decides the state. I'm keeping INVISIBLE rather than GONE, as the existing comment explains, so the row layout doesn't shift.

I'll use TextUtils.equals for the id comparison because it tolerates a null user id on either side. Two nulls would count as equal, though, so it still needs a look whether getUserID can return null for a logged-out viewer. I also need to confirm that TextUtils is imported in this file. Tests should cover four cases: the owner sees the button, the author who is not the owner sees it, an unrelated viewer does not, and a holder rebound from owner data to non-owner data switches correctly.